On the case address screen, typing an address is supposed to list matching place suggestions, but nothing appears. The suggestions should show up as rows of name and district so users can pick a location without panning the map. A test should guard this.

The activity receives input tips from the AMap search in onGetInputtips, and the results are meant to fill poi_rv. In the setup code, though, only the regeocode adapter mAdapter and its addressList are built. poiList, poiAdapter and the poiRv recycler are never initialised there, so the tips probably have nowhere to go: the list stays empty, or a null adapter fails. The fix is to create poiList, an AddressPoiRvAdapter on the same item_case_address layout, and attach it to poiRv with RecyclerViewUtil.init and its own LinearLayoutManager. I could push the tips through mAdapter instead, but that adapter holds the geocoded addresses from camera moves, and mixing the two would let one overwrite the other.

I still need to check how onGetInputtips handles a failure code or an empty list. The test in PublicCaseTest drives the host callback directly. It builds a Tip named 体育路 in 小店区, passes it with code 1000, and asserts that poi_rv holds a row reading "体育路--小店区", which pins both the wiring and the row format.